Item clicks in this screen's lists go through a helper that other screens no longer share, so a quick double tap can act twice. The location and app helpers also differ from the common ones used elsewhere. Bring this screen in line with the rest of the app.

This file currently takes `bindItemClick` from `app.core.common.adapter`, `LocationUtils` from `app.core.common.location`, and `AppManager` from `app.util.android.system`. The other screens are moving to one shared item-click extension on `BaseQuickAdapter`, which drops a click that comes within 500 ms of the last accepted one. They also use `com.tornebex.common.utils.LocationUtils` and blankj `AppUtils`. I'll repoint the imports and alias the new targets to the old names (`bindItemClick`, `AppManager`), so the call sites here stay as they are.

Aliasing only holds if the signatures match. Each `bindItemClick` call must pass an (adapter, view, position) lambda on a `BaseQuickAdapter`. Every `AppManager` and `LocationUtils` method used here must exist on the new classes; I still need to check that. One edge case: the click timestamp is shared across all adapters, so a tap on a different list within 500 ms is also dropped. A test should show that a second tap inside 500 ms is ignored and a later one goes through.